Snapshot capture is unreliable in several ways. Listeners of a finished burst get no frames, so each caller has to read the saved file back itself and cannot tell when saving failed. Reading a saved snapshot can misparse the header on short reads. A failed load never calls its completion callback. Preview-size choice can settle on a size that is too small. A third tap is taken as another double-tap. After Cancel, the OK button still confirms the old burst. Capture and playback should hand over the real frames and behave predictably.

When a burst finishes, the background runnable calls saveFrames on the capture file and then posts listener.onRecorded(ret). Judging by the activity's comment, ret carries no usable frames. So SnapShotActivity reads snapshot.sjpg back itself, and SnapshotFragment never learns whether saving worked. I want the view to read captureFile back right after saving and hand over exactly what was stored. If that read throws, the listener gets null. The fragment then shows a failure toast on null, and the activity drops its own read-back. Reading the file, rather than handing over the in-memory list, guarantees that what plays is what was saved. The post needs a final copy, recorded, because ret is reassigned inside the runnable.

readFrames relies on in.skip(3*4), in.skip(19) and a bare in.read(lenBuff). skip and read may both return fewer bytes than asked, leaving later offsets misaligned and count or orie wrong. I will route both skips through readBlock, which the file already uses and which probably reads an exact count. For the length I will use DataInputStream.readFully, which throws on a short stream. Along the same lines, the IOException branch of the async read only prints the trace. It should also post onRead when one is given, so callers waiting on it are not left hanging.

Preview-size selection keeps a size when it exceeds the limit of 479 on both sides and (w−limit)·(h−limit) is smaller than the current pick's. If the first candidate is at or below the limit on a side, that product may be zero or negative. A proper larger size then never wins, or a bad one is kept by sign alone. I will let any size that passes the limit replace a pick that fails it, and only compare areas when both pass. In onPreviewFrame, the frame's processing runs later on another thread. If the camera is switched meanwhile, this.camSize changes and the frame could be decoded with the wrong dimensions. Taking a local final copy when the frame arrives fixes that.

In onTouch, a detected double-tap sets prevTouchTime to 0, but the next statement unconditionally sets it to now. A third quick tap therefore pairs with the second. Setting now only in the else branch keeps the reset. I will also make onTouch synchronized. It reads camera and its parameters, and this probably lets it share the view's lock with camera setup and switching. That needs a check that no long blocking work holds the same monitor.

In the activity, the btn_cancel case should clear frames. Otherwise OK after Cancel and a new shot confirms the discarded burst. Tests should pin two things. First, cancel, shoot, and press OK before the new burst arrives: the activity must not finish, and the player must later show a different drawable. Second, captureAndRun must hand its listener a non-null array with more than one frame. The existing check that the result file's frame count matches the played animation still applies.